Many getters in the report style controls return a field through a cast to the exact type that field already has. BIReportTextStyle does this in getId, getFontFamily, getFontSize, getFontSizeUnit, the colour getters and the font and text getters. The same happens across several renderers. These redundant casts trigger compiler and IDE warnings, hide real warnings behind noise, and make simple accessors harder to read. The wanted outcome is that these getters return their values directly, with no casts left over. Behaviour and public signatures stay exactly the same, and the code builds cleanly with fewer warnings.

Right now every getter in BIReportTextStyle returns its backing field through a cast to that getter's own return type. getId casts pId to String. getFontSize casts pFontSize to int. getFontSizeUnit casts pFontSizeUnit to URFontSizeUnit. getFontWeight, getFontStyle, getTextDecoration and getTextWrapping follow the same pattern with their UR enum-like types. From the way these are used, the fields probably already have exactly those types, so every cast is an identity conversion. It does nothing at run time, but the compiler and most IDE inspections flag it as unnecessary.

The cause is probably the uniform template these accessors were written from. It inserts a cast whether or not one is needed, and the same habit shows up elsewhere. BIReportCellStyle has the same getters for padding and border styles. ButtonRenderer and CheckBoxRenderer cast the event returned by getBUTTONCLICKEvent or getCHECKBOXCLICKEvent to IUREvent and cast pId to String. LegendRenderer casts urManager.getSimpleCharacterBuffer(). UrBaseRenderer wraps String literals and String.valueOf results in String casts. I want to clean all of these up in the same pass so the warning count really drops, rather than fixing one class and leaving the pattern everywhere else.

One alternative would be to add suppression annotations for the warning. That keeps the noise in the source and hides the next real unnecessary-cast warning. Another would be to change the field types so the casts matter, but nothing calls for that. Simply returning the field is the smallest change, and the method bodies then read as what they are.

The edge case worth checking is whether each field's declared type really matches the getter's return type. If pFontSize were a long, dropping the cast would fail to compile, and if it were an Integer, the return would unbox it just as the cast does. For a field declared as a supertype, removing the cast would be a compile error, not a silent change. So the compiler is the safety net. I still need to confirm the declarations of pFontSizeUnit and the other UR-typed fields before editing. In the renderers, the parenthesised expressions such as (pControl).getBUTTONCLICKEvent() and (pId + "-skipstart") can keep their harmless parentheses. Only the cast prefix has to go. The comments in UrBaseRenderer about the always-"0" tabindex and the always-non-empty skipstart id still describe the behaviour, since the values do not change.

No behaviour changes, so no new test logic is needed. A full compile must succeed, and the existing rendering tests should still produce identical output for these controls, including the id, tabindex, dir and style attributes. A quick check that each style getter returns the value its setter stored would pin the accessors down.